The failure callbacks in the touch-settings presenter, and in many other presenters, models and APIs, name their int argument `i`. This hides the fact that it is an error code. The parameter should have a descriptive name so the failure paths read clearly and consistently across the codebase.

In RocTouchSettingsPresenter there are three anonymous listeners whose `onFailed(int i)` bodies are empty. Nothing uses the value. The signature still tells a reader nothing about what the int means. Elsewhere the same parameter gets logged as "errorCode == " or passed to listeners such as `onWearDetectionError`, so it really is an error code. I'll rename it to `errorCode` in all three overrides. I'm not adding handling, because the presenter's current behaviour on failure is to do nothing, and this is a naming cleanup, not a behaviour change.

A parameter name in an override has no effect on the interface or on callers, so nothing outside these bodies needs to change in this file. For consistency the same rename should go into the other presenters, models and APIs that implement this callback, and every use of `i` inside those bodies must be updated. A compile is enough to check it. No behavioural test is needed.